Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in timeout, return type and failure message, and the 10-second limit is too short for slower backend calls. The goal is one shared helper that all these tests use, with a more forgiving wait and a more useful failure message.

BackendStandInTest has a private generic waitFor(Callable<T>). It loops for 10 seconds: it idles the main looper through shadowOf(Looper.getMainLooper()), calls the condition, and returns the value when it is neither null nor false. Otherwise it sleeps 20 ms and tries again, and at the end it throws "timed out". DataRefreshHelperTest and TransoContextTest have the same code. Other tests and AppHost have Boolean-only versions, AppHost's with a 20-second limit. AppHost.waitFor is the natural home, but today it takes only Callable<Boolean> and returns void, while this class uses the returned value. So I make AppHost's version generic with the same null/false rule, raise its limit to 60 seconds, and put the latest toast text into the timeout message. Then I delete the local copy and statically import AppHost.waitFor.

With the local copy gone, the android.os.Looper and Robolectric shadowOf imports are no longer used here, so they go. The Callable import probably stays, because other code in this file may still use it. That needs a check. Existing callers that pass Boolean lambdas still compile against the generic signature. For tests, the helper should return the non-null value, and it should still time out when the condition only ever gives false or null.